When the all-messages screen is left before the server's answer comes back, that late answer can still act on the closed screen. It can pop a toast or worse. Late answers should be dropped silently. A load that really fails should still show the usual request-failed message, so users know what happened.

Today AllMessageActivity probably fires its list request in onCreate and handles the reply in a callback that does not check whether the activity is still alive. If the user backs out first, the callback still runs against a finished, destroyed activity. It may touch views or show a toast. The same pattern shows up on the ranking list and the My tab, so the fix likely belongs in the shared request or callback path, not in one guard per screen. I still need to check where that callback lives. Skipping toasts alone is not enough, because the whole answer should be ignored once the screen is gone.

The edge case to keep is a real failure while the screen is open. Dropping late answers must not swallow that, and Constant.REQUEST_FAILED should still appear as a toast. The test builds the activity with a controller and finishes and destroys it right after create. It then settles and asserts that no toast appeared. Next it stops the server, starts the screen again, and waits for the request-failed toast.